The test javadocs carry short labels like "N2", "N8" and "N16". These labels mean nothing to a reader who lacks the list they came from. The comments should describe each job in plain words: the login e-mail error, the login-ID guide, logging out from the drawer. That way the tests explain themselves and nobody has to go looking for an outside numbering.

The class comment on LoginScreenJobsTest starts each job with a code: N2 for the login form's e-mail error, N8 for the login-ID guide reached from the login screen, N16 for logging out from the drawer. The comments on typingClearsTheEmailError and fiveWrongPasswordsBlockTheFormAfterComingBack also start with "N2:". These codes probably point into some outside list of jobs. Without that list they only get in the way, and they go stale when the list changes. The prose after each code already says what the test covers, so the fix is to drop the code and capitalise the first word that is left.

I am not turning the codes into test names, tags or annotations. The method names are already descriptive, and the codes are not worth keeping in any form. The Koin view-model test for register, forgot password and login ID change uses the same scheme, so it needs the same cleanup. Other job tests probably do too, and I should search for the "N<number>" pattern. This only touches comments, so there is no behaviour to pin down. The tests should still compile and pass as they are.